The Music widget misbehaves whenever the desktop's widget column is redrawn. Each redraw builds a fresh Music widget with its own media player, so a song that was playing is either lost or left running behind an orphaned player, and the visible controls no longer match what is audible. Removing the Music widget from the widgets list also leaves its player alive. The wanted behaviour: redrawing the column keeps the same playing Music widget and its single player, and taking the Music widget off the desktop releases that player.

Right now MainActivity.createWidget handles "Music" by constructing a new MusicWidget every time and returning its view container. DesktopView.refresh clears widgetColumn and calls createWidget for every row in the "Widgets" table, so any refresh, even one caused by adding an unrelated widget such as RAM, throws away the old MusicWidget instance and creates another. The old instance's media player is never released, which means playback can carry on with no controls, and the new widget starts from scratch with a second player. The activity already keeps an mMusicWidget field, which seems to be the instance that permission and playback callbacks work with, so the fix should build on it.

My plan is to have createWidget return mMusicWidget's view container when the field is set and only construct a new MusicWidget when it is null. Because the same view object is handed back, the playing state, play icon and title stay as they were. An alternative would be to save the playback state and restore it into a new widget on every redraw, but that means moving a live MediaPlayer between objects and adds more moving parts than simply reusing the instance. Since the column calls removeAllViews first, putting the same view back in is fine. I still need to check that the MusicWidget constructor is what sets mMusicWidget, because reuse relies on that.

The other half is release. In refresh, before rebuilding, if mMusicWidget is non-null and getItemByLabel("Music", "Widgets") comes back empty, I call releaseMediaPlayer on it and set the field to null, so a later re-add starts clean. That check happens per refresh, so adding and removing other widgets leaves Music alone. refresh casts getContext() to MainActivity, the same cast the loop already uses, so that adds no new assumption.

For the test I want to drive the widget through pickWidgets("Music") rather than constructing MusicWidget directly, so it runs through the real createWidget path. After starting playback, picking "Music" and "RAM" should leave the first child still showing the playing icon. Then picking only "RAM" should leave the captured widget's mediaPlayer field null, which I read through ReflectionHelpers. I'm also making the fake songs 5000 ms long and idling the looper for 5500 ms so that the extra redraw steps cannot run past the end of a track before the completion assertion.